The dropdown popup setup in NurseFragment passes bare numbers for its size, input method mode and soft input mode, and needs a comment just to explain them. Readers should see named Android constants instead, with behaviour unchanged, so the intent is clear and easy to check.

Today NurseFragment builds dropdownPopup with new PopupWindow(popupContentView, -1, -2) and then calls setInputMethodMode(1) and setSoftInputMode(16). A comment is needed to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The 1 and 16 carry no explanation at all. The values are correct, but a reader has to look up what each one means.

I'll replace each number with the framework constant of the same value. The size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The input mode becomes PopupWindow.INPUT_METHOD_NEEDED, and the soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comment then only needs to say the popup is full width and as tall as its content. ViewGroup and WindowManager probably need imports if the file doesn't already have them. The same cleanup is going into the adapters, callbacks and activities for setVisibility and Toast durations. Behaviour shouldn't change, so the main check is that it compiles and the popup still opens full width and resizes when the keyboard appears.